The activity looks up its views and inflates its layout using raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The lookups should refer to named resources instead, so the code is maintainable and stays correct across builds.

Right now initViews in OnwActivity calls findViewById with literal integers such as 2131231052 and 2131231136. onCreate calls setContentView with 2131427467. These numbers match today's generated R values only by chance. Any change to the resource set, such as adding a layout or an id, can shift them. The activity would then bind the wrong views or crash with a ClassCastException. Nobody reading the code can tell which view is which.

I'll swap each literal for its R constant: R.id.root_layout, content_layout, list_view, back_icon, progress_bar, and R.layout.onw. Other activities use the same numbers, so I'm mapping every number to the same name everywhere. That keeps StoreActivity, HelpActivity and the rest consistent. The layout XML probably needs those ids declared, and that still needs a look. A test should inflate the onw layout and check that each field resolves to a non-null view of the expected type.